The pager adapter base class refers to the support library through short, unclear names: a base class `am`, a manager type `q`, and a lookup call `a(...)`. These do not match the public AndroidX fragment API, so the pager code cannot be built or understood against the real library. The adapter and its subclasses should use the proper AndroidX fragment and pager types and methods.

Today `ViewPagerAdapter` extends `am`, holds its fragment manager as `q`, and finds an existing page fragment by calling `a(...)` on that manager with the tag from `makeFragmentTag(getViewPager().getId(), position)`. These names are unclear and do not match the public AndroidX API. From how they are used, I take `am` to be `FragmentPagerAdapter`, `q` to be `FragmentManager`, and `a(String)` to be `findFragmentByTag`. I will swap in those real types and calls, keeping the structure the same: the constructor still calls `super(fm)` and stores both the manager and the pager. I am choosing a straight rename over wrapping or reshaping the class, because subclasses depend on the same constructor signature.

The ripple is wide. Subclasses such as `AppManagerPagerAdapter`, `WidgetPagerAdapter` and `MemoryBoostPagerAdapter` have to take `FragmentManager` in their constructors. Their overrides become `getItem`, `getCount`, `getPageTitle` and `instantiateItem`. I rename their `getFragment(int)` overrides to `getItem(int)` so they implement the abstract method instead of overriding the base lookup. `BaseFragmentActivity`'s field type changes too. Activities need `getSupportFragmentManager()` in place of `i()`, `addOnPageChangeListener` in place of `a(this)`, and the full `OnPageChangeListener` callbacks. A test should check that `getFragment(position)` returns the fragment attached under the pager's tag.